LiveEventBus keys such as "card_skip", "refresh_userInfo", "user_card", "refresh_device", "pay_result", "login_result" and "share_result" are typed as raw strings in many screens. A typo in any copy silently breaks the link between poster and observer. Every sender and receiver should take its keys from one shared definition, with runtime behaviour unchanged.

In HomeFragmentTest, the "card_skip" observer is tied to viewLifecycleOwner and opens GamesActivity. The "refresh_userInfo" observer calls viewModel.getUserInfo_2(). Both use string literals. The matching posters sit elsewhere, for example MyCardThreeFragment posts 1 on "card_skip". If one spelling drifts, nothing fails to compile and nothing throws; the event just never arrives. I want the keys defined once in com.galverex.qmw.common.Constants, with every call site referring to them. That gives one place to check, and the compiler catches misspellings.

The only change per site is swapping the literal for the constant and adding the import. The generic types (Int here, Any in HomeFragment), the lifecycle owners and the handlers stay exactly as they are, so this is purely a refactor. The constant values must match the old strings character for character. Otherwise a converted site and one still using a literal would stop hearing each other. Sites I haven't converted yet still need checking. A grep afterwards for leftover quoted keys in LiveEventBus.get calls should confirm nothing is missed.